When the server reports an expired token (code 40003), screens react inconsistently, each through a differently named account helper. Expiry should always end the session the same way the start screen's logout does, clearing the login state and tokens, and then take the user to sign-in.

Right now MemberActivity handles code 40003 by calling AccountUtils.reLogin in three places: the list fetch, the VIP info fetch and the payment response. Other screens call handleAuthError, handleTokenExpired, handleAuthFailure, navigateToLogin or handleLoginExpired. These names are scattered, and it is unclear whether they all clear the same state. What is needed is one path that forgets the session completely and then opens SignInActivity. That means emptying the current user name on the project settings, clearing the open project, setting isLogin to false and blanking both tokens.

I'm defining a single AccountUtils.logout(Activity), built on clearAccount, and pointing every 40003 branch at it. In MemberActivity that is a direct swap at all three call sites. The surrounding branches stay as they are, including the toasts for the other codes.

Any remaining callers of the old helper names still need a look. A test should check that a 40003 response leaves isLogin false, both tokens empty, and SignInActivity started.